The Finding API error parser relies on Lombok's annotation to let checked exceptions escape undeclared. We want this one file to stop depending on Lombok. Its behaviour must not change: the signature and callers stay the same, a null body is still handed to the serializer, and checked exceptions still propagate undeclared.

Today parseErrorMessage reads the body with errorBody.string() when the body is non-null, or passes null otherwise. It then calls serializer.read for FindingApiErrorMessage. Both the body read and the serializer read can throw checked exceptions, and @SneakyThrows lets them out without a throws clause. Dropping the annotation alone would not compile, and wrapping the exception in a RuntimeException would change what callers see. So I wrap the body in a try/catch on Exception and rethrow through a small private generic helper. The helper casts the throwable to a type parameter that is given explicitly as RuntimeException, which is essentially what Lombok generates. The original exception object reaches the caller unwrapped.

Catching Exception also catches unchecked exceptions, but these are rethrown as the same objects, so nothing changes for them. The doc comment needs updating so it no longer names SneakyThrows, while keeping the note about null bodies. A test should check that a valid errorMessage XML body parses, and that a failing read surfaces the original checked exception rather than a wrapper.